In the JavaFX viewer, clicking a note on a rotated page (90, 180 or 270 degrees) opens its popup where it would sit on the unrotated page, so it appears away from the place the document puts it. Popups should open over their own place on the page as it is displayed, for every rotation. Unrotated pages must keep their current placement.

When a note is clicked, FxViewerGui builds an AnnotationPane and relocates it by taking the popup's bounds and the crop box. It flips y to measure from the top, then multiplies by the decoder's scaling. The page rotation is never consulted, so on a turned page the popup lands at the unturned spot. I'll add a turn(page, box) method to PageData. It takes a box in page units from the top left of the unturned crop box and returns where that box sits once the page is turned. The method swaps width and height for 90 and 270, mirrors both axes for 180, and returns the box unchanged for 0. The popup code builds that top-left box as before, rounding the float crop values, then relocates the pane by the turned x and y times scaling. I'm not rotating the pane itself with a transform, because the popup's text should stay upright and only its position should follow the page. Keeping the mapping in PageData also lets other overlays reuse it, such as the search highlights on turned pages that are probably being looked at alongside this.

For the test I'll use a generated four-page PDF. Each 400 x 300 page is turned 0, 90, 180 and 270, with a note whose popup rectangle is 220 40 150 x 70. On each page, reached with FORWARDPAGE, the test clicks the first form-pane child, takes the popup from the parent's layer, divides its layout position by scaling, and rounds. It should pin down 220,190; 40,220; 30,40; and 190,30.